The notification screen, like other screens, still builds its confirmation dialog and its "no notifications" message through the project's own wrapper classes in the unnamed package, and across the app these wrappers use inconsistent names. The screens should use the standard AndroidX AlertDialog and Material Snackbar directly, so dialogs and messages look and behave the same everywhere.

In the delete-all menu handler of NotificationActivity, an empty adapter list shows a message built with Snackbars.make on notificationList. Otherwise an AlertDialogBuilder is built with a title, a message and a positive button wired to DialogClickListener with byte code 5. Both types are local wrappers. Other screens reach the same ideas through differently named helpers, such as MessageBar.make, MessageBar.create and a Snackbar class in unnamed, and builders with calls like e, a, f and display. That mix is the real problem. Replacing each wrapper with androidx.appcompat.app.AlertDialog.Builder and com.google.android.material.snackbar.Snackbar makes every call site use one documented API, and is simpler than renaming the wrappers.

Here the calls are already setTitle, setMessage and setPositiveButton, so only the type and the imports change. The Snackbar duration argument stays 0. The rest of this handler and the other call sites across the app still need a look so none keep a wrapper-only method. A test should check that an empty list shows the no-notification Snackbar and no dialog, and that a non-empty list shows the confirmation titled delete_all.